The user-data and payment job tests each spell out the same steps to reach a loaded booking person form: start the checkout, pass the upsells, then wait for the form to stop loading. Reaching that screen should be a single shared step, so tests stay short and any fix to the path happens in one place.

Right now UserDataJobTest and PaymentJobTest both chain startCheckout().passUpsells() on a new CheckoutRun. Then each calls screen<BookingPersonFormViewModel> with the predicate that the view state is not loading. Both files import BookingPersonFormViewModel only for that call. Other job tests probably repeat the same lines and still need a look. passUpsells already stops at the booking person form through passUpsellsTo, but it returns the run, not the view model, and it does not wait for loading to finish. The loading wait is what each test has to repeat.

I will add one method on CheckoutRun that starts the checkout, passes the upsells and returns the form once it has loaded. Changing passUpsells itself would break callers that only want the run back. Both tests keep `run` so they can call pick, fillBookingPerson and fillParticipants afterwards. They also drop the now-unused import. The tests must still pass unchanged: gender picked as MALE, names typed, and the form flow going on to participants and payment.